The serializable model classes, LoginWebView among them, are marked with an odd `@Serializable2` annotation. They also route lazy child-serializer creation and missing-field errors through local helper classes whose names differ from file to file. These classes should use the standard kotlinx.serialization annotation and the stock Kotlin and kotlinx runtime calls instead. The model layer should then read as ordinary serialization code and be consistent across files.

In LoginWebView the class is annotated `@Serializable2`, even though `kotlinx.serialization.Serializable` is already imported. The static serializers array builds two of its three slots with `SerializationSupport.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...)`; the middle slot is null. The deserializing constructor checks that all three required bits are set (`7 != (i & 7)`), and if any is missing it calls `SerializationSupport.missingFields(...)` and then `throw null`. The other model classes do the same thing through differently named helpers: `SerializationHelpers.lazy`, `lazyOf`, `throwMissingFields`, and `LazyFactory`. That naming drift is the real problem. I'll switch to `@Serializable`, `LazyKt.lazy(mode, factory)` and `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` across every affected class, and add the two imports each one needs. I could keep the wrappers and only rename them, but that would leave a pointless indirection layer.

The bitmasks, the descriptors, the slot positions in the arrays, the PUBLICATION mode and the trailing `throw null` / `throw new NullPointerException()` all stay exactly as they are. `throwMissingFieldException` always throws, so the trailing statement is only there for the compiler. I still need to check whether the old helper classes have other callers before deleting them. Tests should decode a payload that is missing a required field and expect a missing-field exception. They should also confirm that the lazily built child serializers still resolve and round-trip correctly.